The settings screen's checked-change callback names its boolean argument `b`. Every radio branch, the two network toggles, the microphone toggle, and the comments explaining why unchecked callbacks save nothing all refer to this one-letter name. That makes the logic hard to follow, since the reader has to work out that `b` means "the button is now checked."

I'd like the callback to read clearly, with the argument named for what it is and the explanatory comments matching. Behaviour must not change. This belongs to the wider readability cleanup happening in the recording screens.

Today `onCheckedChanged(CompoundButton compoundButton, boolean b)` looks up the view id and compares it, one branch after another, against ids resolved by name through `IdentifierUtil.getViewId`. The four sharpness branches and the six FPS branches fire only when `b` is true. A sharpness branch saves a level from 0 to 3 and unchecks the other three buttons. An FPS branch saves 8, 10, 12, 15, 24 or 30 and calls `refreshVideoFPSView()`. The upload and play toggles pass `b` straight into their save calls. The microphone toggle maps `b` to `MediaRecorder.AudioSource.MIC` or `DEFAULT`.

The Javadoc and the inline comment in the FPS section both explain the same point. Programmatic `setChecked(false)` calls re-enter this method with `b` false, match no branch, and so each selection produces a single save. That reasoning depends entirely on the reader knowing what `b` stands for.

The problem is only readability. A single-letter boolean is used about a dozen times in conditions, a ternary and method arguments, and the comments have to say "b true" and "b false". Calling it `isChecked` makes every use read as a plain sentence. It also lines up with how the comments already talk about buttons becoming checked. I'm keeping the change to that rename and not reshaping the method.

The code does suggest a bigger cleanup. The repeated `&& b` could be pulled into an early return, or the branches could become a switch. The existing comment already notes that ids resolved at runtime cannot be switch cases. An early return on an unchecked state would also be wrong, because the three toggle branches must save the false value too. Switching mobile upload off has to persist `false`, and switching the mic off has to persist `DEFAULT`. A helper for the "uncheck the others" pattern is possible, but it changes structure in a cleanup that should be mechanical. So each reference is renamed in place, and the comments in the Javadoc and the FPS section are reworded to use the new name, so they don't point at a variable that no longer exists.

There are no edge cases in logic because the control flow is untouched. The one thing to check is that every occurrence is renamed, including the one inside the `saveRecordAudioSrc` ternary. A leftover reference would not compile, which catches it anyway. The same kind of cleanup is going on in the manage screen: literal HTTP status and record-state numbers are being replaced with named constants, and the misspelt `clearUserInfomation` is being corrected. Any other caller of that method probably needs the corrected name too, and that still needs a look across the project.

A test should lock in the behaviour so the rename is provably neutral. Checking each sharpness button should save its level and leave the other three unchecked, with no extra save from the cascaded unchecks. Checking each FPS button should save exactly its value once. The upload and play toggles should persist both true and false. The mic toggle should persist `MIC` when on and `DEFAULT` when off.